In the recruitment list screen's data fetch, the OkHttp client, request and call are named client2, request2 and call2, even though there is no first one to tell them apart from. Rename them to plain names, matching the other screens' tidy-up, with no change in behaviour.

Inside getdata, the method builds an OkHttpClient, a Request to fetchHiringList with the page and a size of 10 plus the usual headers, then calls newCall and enqueue. The locals are client2, request2 and call2, but the method has no client, request or call without a number. The suffix only suggests a parallel request that does not exist, which misleads whoever reads it. The same naming cleanup is under way in PhoneYzActivity, PassWordActivity and TuijianActivity, so this screen should follow.

The fix is a pure rename to client, request and call. I keep request final, since the callback may capture it. I need to check that nothing else in getdata, or in the anonymous callback, already uses one of those names, which would cause shadowing or a clash. The URL, headers and callback body stay as they are. No new test is needed beyond confirming the code compiles and the list still loads page by page.